When a new message arrives over the socket for a room that is already on the rooms list, the list does not show it as that room's last message. The stored room record also does not get the new last message. The row should show the newest message, and the stored room should hold it as well, so the list stays current and stays correct after reloads.

In the messenger test, a channel row already shows its unread count of "1". What I need to cover next is a live incoming message for a room that is already on the list. Right now the handler for an incoming message probably does not update that room's last message, or it updates only the on-screen item and not the room saved through DataBaseManager. Either way, the list and the database drift apart. The fix is to find the existing MessengerRoomItem for the message's roomId, set its last message, and persist the room together with it. I prefer that to just refreshing the view, because a refreshed view would still lose the message the next time the room is loaded from the database. Messages for rooms that are not on the list are a separate case, and I still need to check how they are handled.

To pin this down, the test has Boris send a frame on room-team. It then waits until the text "Coffee at three" appears. It also polls DataBaseManager with getObject for MessengerRoomItem by id "room-team" until getLastMessage().getMessage() equals that text, which proves the room was stored along with the message.